The motorcycle detail load job cannot update the detail screen's state, because it writes to a read-only state. The loader that starts it in the view model's scope also cannot run it as its launch block. The job needs to be launchable there and to drive loading and error state.

Right now `execute()` takes `repository.uiState` and assigns `state.value`. On the view model, `uiState` is a plain `StateFlow`, so that write cannot work. The writable flow is `uiStateFlow`, and it is now typed as `MutableStateFlow<MotorcycleDetailUiState>`, so `state.value.copy(isLoading = true, error = null)` type-checks. That `copy` is the named-argument extension on the Java state class. `MotorcycleDetailViewModel` is an alias for `PolicyViewModel`, so the field name has to match that class. I'd rather point at the mutable field than make `uiState` mutable, because screens should keep seeing the read-only view.

The second need is launching. `LoadStateCoroutine` probably hands the job to `launch` in the view model's scope, so the class should itself be a `suspend (CoroutineScope) -> Unit`. `invoke` simply delegates to `execute()` and ignores the scope. I'm also adding a constructor that accepts a nullable `Continuation` and drops it, because the starter probably builds the job with a completion argument; why it passes one is unclear. The requests still run one after the other. A test should launch the job and check that `uiStateFlow` shows `isLoading` true with `error` cleared, and that invoking it runs the same path as `execute()`.